The app needs attendee features backed by the event API. Signed-in users should be able to browse the event's attendees in a sortable list that respects the hub's settings for hiding profile company and position. Users who are not signed in should be offered a way to sign up instead. There should be a leaderboard that explains how points are earned when the hub provides that. Typing "@" followed by the start of a name or company should suggest attendees to mention.

The stage module already acts as the Dagger home for screen presenters and controllers. It provides the event card and feature presenters and ends with provideSessionReminderController. The three attendee presenter implementations are plain classes with constructor arguments, and nothing currently knows how to build them. Any view that asks for an AttendeesPresenter, LeaderboardPresenter or MentionAttendeesPresenter through injection would fail to resolve. So the need is wiring, not logic: three @Provides methods that return the interface type and build the Impl.

I keep to the style the module already uses, where each method returns the interface and calls new on the implementation. I could put @Inject constructors on the Impl classes and use @Binds instead. That would break from how the neighbouring presenters are provided here, so I stay with the existing pattern. Each method takes exactly what its constructor needs. The attendees presenter gets RpcApi, the Cursor<AppConfigs.State>, SocialProvider, AppSettingsProvider and FlowUtils. The leaderboard and mention presenters get RpcApi, the config cursor and HubSettingsReactiveDataset. None of these methods is scoped, so each injection site gets a fresh presenter with its own subscription state. That matters because the attendees and leaderboard presenters hold their loaded lists as fields, and the attendees presenter also holds its sort order.

The module also needs imports for the three interfaces and Impls. I still need to confirm that the graph already binds every one of those dependencies, in particular HubSettingsReactiveDataset and FlowUtils, or Dagger compilation will fail. A useful test is building the component and asking for each presenter, which pins down that the graph resolves and that each request returns a distinct instance.